HereLinearGradientCircle has no way to animate its gradient fill. The constructor sets up an update listener that would move the gradient's shift, but nothing ever runs it, so callers cannot make the circle fill up to a given percentage of its height. I want a call that smoothly fills the circle to a chosen percentage.

Right now the constructor creates an anonymous AnimatorUpdateListener that writes the animated value into shift. It is thrown away immediately, so shift only ever holds whatever value it gets elsewhere. The fix is to keep that listener in a final field, shiftUpdateListener, and add a public animateToPercent(int percent). That method builds a ValueAnimator.ofInt from the current shift to getMeasuredHeight() * percent / 100 and starts it with the stored listener. Reusing one listener instance avoids allocating a new one on every call.

I also hold the animator in shiftAnimator and cancel any running one before starting the next. Otherwise two animators would fight over shift when calls come in quickly. Because each new animation starts from the current shift, an interrupted animation continues smoothly instead of jumping. One edge case is that getMeasuredHeight() is 0 before layout, so an early call animates to 0. I'm not adding clamping either: percent outside 0..100 gives a shift beyond the bounds. A test should check that the final shift equals height times percent over 100, and that a second call cancels the first animator.